When a shop has no tag list, the classify dialog is not rebuilt: it keeps whatever entries an earlier call left behind instead of showing a clean list. For such shops it should show only the "新建分类" (new category) row, so users never see stale categories.

Right now the method clears tagNameList, then fills it from shopInfo.getTagList(). It calls loadAllData only inside the null check on that tag list. When getTagList() returns null, loadAllData never runs. Whatever list the dialog shows, probably what the adapter last received, keeps the previous shop's rows. The existing comment even describes this as expected behaviour. A non-null but empty list already works, because loadAllData is still reached in that case.

My fix is to move the loadAllData call out of the null check so it runs on every path. I could add an else branch or an early return that calls it, but a single call after the block is simpler and keeps one exit. Before doing this I still need to check that loadAllData copes with an empty tagNameList and probably adds the "新建分类" row itself. I also need to update the comment to match the new behaviour. A test should open the dialog for a shop that has tags, then for one whose tag list is null, and assert that only the new-category row remains.